When a link points at the order list (for example "zl:///order/list"), the app opens the horoscope screen rather than the user's orders. The order link should take users to their order list, so push messages, banners and other in-app links about orders land in the right place.

In the jump table, jumpMap, the JumpOrder key maps to "/horoscope/horoscopeActivity", the same route as Character. That looks like a copy-paste slip. So when jumpAction resolves an order link, it routes to the horoscope screen. The fix is to map JumpOrder to the mine module's order route, "/mine/MineOrderActivity". I'm changing the table entry rather than special-casing orders inside jumpAction, because the table is where every other key gets its route, and one wrong entry should not get a workaround somewhere else. I should probably also check that the route string matches what the mine module registers for its order screen.

The test in BusinessJobsTest should pin the whole path, not just the map entry. It starts a signed-in ApiServer and calls jumpAction(false, "zl:///order/list"). It then waits for the next started activity and asserts that the component's class name is com.lorraro.mine.ui.OrderActivity. It stops the server in a finally block.